On the change-password screen, the field that tracks whether the two password inputs are visible has a name saying the opposite of what it holds. It is false while the passwords are masked and true once they are revealed. Anyone reading the toggle code is misled. It should be named for the state it actually tracks, with no change in behaviour.

The toggle for `iv_hide_show_pwd_one` checks `pwdHidden`. When it is true, it applies `PasswordTransformationMethod` to both `mEtPwdOne` and `mEtPwdTwo` and sets the `ic_pwd_show` icon. Otherwise it applies `HideReturnsTransformationMethod` and `ic_pwd_hide`. It then flips the flag and moves both cursors to the end of the text. The field defaults to false, so the first tap goes through the else branch and reveals the passwords. That means true really means "shown", which is the reverse of the name. The code works; it just reads backwards.

I could keep the name and invert the logic instead, swapping the branches and starting the flag at true. That would touch behaviour and risk drifting from the initial masked state, which probably comes from the layout's input type and still needs a look. Renaming the field to `passwordShown` makes the existing branches read correctly with nothing else to move. The field is private, so only its declaration and its two uses in this class change. A test should confirm the behaviour is unchanged. The first tap reveals both fields and shows `ic_pwd_hide`, the second masks them again with `ic_pwd_show`, and after each tap the selection sits at the end of each field's text.